The config flag that controls the player's TOKEN header is called `skipToken`, but nothing is skipped: the header is always sent, and the flag only makes it empty. Rename it so the name says what it does, and keep behaviour exactly the same.

Every place that builds player request headers follows the same pattern. This fragment, `PlayerActivity`, `VideoDetailActivity` and `VideoPlaylistAdapter` each put a TOKEN entry into a fresh header map. The stored value from `PrefHandlerSec` is used only when the flag is off and `getcontains("TOKEN", "")` is true. Otherwise `AppUtils.nullToEmpty("")` is used. So the header is never left out. The flag only swaps the stored token for an empty one, and "skip" suggests the header is dropped. I am renaming it to `sendEmptyPlayerToken` rather than inverting it into something like "useStoredToken". Inverting would mean flipping every condition and every configured value, which risks a silent behaviour change.

The declaration in `AppConfig` has to be renamed at the same time, and any other references probably need a look. The comments that mention the old name should follow. The `PlayerActivity` comment about token checks "not skipped" still reads oddly and may deserve a look. A test should pin down three cases:
- Flag on: the header is present and empty.
- Flag off with no stored token: the header is present and empty.
- Flag off with a stored token: the header carries the stored value.